The view holders and views reference view ids through `R.ViewIds` rather than the standard Android `R.id` class. Some `@BindView` and `@OnClick` annotations also carry no id at all. Butter Knife binding depends on these ids, so the bindings probably do not compile or resolve. Every binding should point at the real layout ids through `R.id`.

Right now this rating filter holder binds text1 through text5 and layoutMain with `@BindView(R.ViewIds.…)`. Its `textIds` array lists the same five ids in rating order, and the comment requires that order to match text_1 to text_5. The generated `_ViewBinding` companion calls `ViewFinder.findRequiredViewAsType` with the same `R.ViewIds` constants. The cause is that the ids live under `R.id`, which is the standard resource class, and the binder helper is Butter Knife's `butterknife.internal.Utils`. The fix is to point everything at those. Adding aliases or a wrapper class would only keep an indirection that nothing else needs.

In this file I change the six annotations and the five array entries to `R.id` and leave the order unchanged. The companion binding, the potential, position, gender and RPP holders, the changelog holder, TeamPlayersFragment and MenuItem need the same change. Bare `@BindView` and `@OnClick` annotations also need explicit ids, such as `R.id.button_add`, `R.id.filterItemMen` and `R.id.layout_ranges`. A test should inflate the item layout, bind the holder, and check that each textIds index maps to the matching text view.